Server URLs are stripped of trailing slashes with an awkward spread-array call, trimEnd(*charArrayOf('/')), in PairingStore and the signaling client. A few local names also read oddly. The goal is simpler, more readable code with exactly the same behaviour for stored and connected URLs.

In PairingStore, saveServerConfig and the pairing-save path clean the server URL with serverUrl.trim().trimEnd(*charArrayOf('/')). That builds a one-element char array just to spread it into the vararg overload. Kotlin's trimEnd takes vararg chars directly, so trimEnd('/') is the same call and still drops any run of trailing slashes. I'm rewriting both sites that way. The same idiom sits in EdgeSignalingClient, in approvePairingCode and connect, and I'll change those too so every URL normalization reads the same. Keeping the array form would leave no gain, only noise.

Alongside this I'm renaming two locals. fromRadio in HotspotNetworkGuard becomes fromInterfaces, because the value comes from the NetworkInterface scan, not from radio data. clientEpoch in CastStartRequestPolicy becomes pairEpoch, to match the field it fills. A test should pin down that "  http://host//  " trims to "http://host" both before and after the change.